The config preferences wrapper calls into the blankj utilcode library through class and method names that are unclear and unreadable. Nobody can tell which library helpers the device ID and agent ID come from, and the calls probably do not resolve against the utilcode API the project uses. These calls should name the real helpers, and the current behaviour should stay the same.

Today getDeviceId reads "Config.deviceId" through getString2. When that is empty, it fetches an ID from an unclearly named utilcode class and caches it with putString2, so later calls return the same value. getAgentId passes "agent_id" to another unclearly named helper. On an exception it prints the stack trace and, per its comment, falls back to "1001". A null result is returned as is. The logic is fine. What is wrong is that the calls are unreadable and probably do not compile against the real library. I map them to DeviceUtils.getUniqueDeviceId() and MetaDataUtils.getMetaDataInApp("agent_id"), and fix the import to match. This is the same kind of renaming the related code is getting, such as AppUtils, BarUtils, ToastUtils.showShort and Utils.getApp.

I keep the caching, the try/catch and the fallback exactly as they are. Time and NightMode call ConfigPrefs's getLong2, putLong2, getBoolean2 and putBoolean2, so those signatures still need a look. A test should check three things. First, getDeviceId generates an ID once and then returns the stored value. Second, getAgentId returns the "agent_id" meta-data value. Third, getAgentId returns "1001" when the lookup throws.